Tests that reach the login page from somewhere other than the first app launch can't use the test app helper, because it always waits for a server-address dialog. Tests need a reusable way to reach the login page whether or not that confirmation step appears, so they can cover deep-link flows like a call link opened while logged out.

Today the static start method in SignedInApp launches LauncherActivity, waits for host.dialog() to be non-null, clicks OK, then waits for the sign-in text. That sequence is inlined and assumes a dialog always appears. A new call-link test starts UrlSchemeActivity after start() has already reached the login page, and then needs to get back to the login page. Whether the server-address prompt shows up again on that path probably isn't something the test should hard-code. So I'm pulling this into a public awaitLoginPage method that waits until the screen shows either the server_address_capital string or sign_in. It clicks OK only when the address prompt is there, then waits for sign-in. start() calls this method too.

I'm detecting the prompt by its on-screen text rather than by host.dialog(). That way the check holds even if the prompt isn't a dialog, and it doesn't wrongly fire on some other dialog. One edge case is the prompt appearing after sign-in text is already visible, but I'm accepting that risk. Tests should check that start() still lands on login, and that the link flow places the call after the user signs in.